Monthly bill reminders do not carry the scheduled trigger time into the pending intent that fires them. As a result, the alarm cannot be rescheduled for the next month once it goes off. Monthly bills should keep reminding every month. Weekly and other intervals should behave as they do today.

Right now BillScheduleGetJson builds a title such as "Water, due date: 15" and calls CalendarService.createPendingIntent with only the context, item id, title and dueDate. It then checks Item.billing_interval against INTERVAL_MONTHLY to choose AlarmScheduler.scheduleMonthly. The pending intent holds nothing about the trigger time, so whatever handles the fired alarm probably cannot compute the next monthly occurrence. I plan to pass the trigger time into createPendingIntent for monthly items and -1 for everything else, so the receiver can tell the two cases apart.

Computing the interval check once as a local boolean also lets the scheduling branch reuse it instead of repeating the equals call. A null billing_interval already throws here, and that stays as it is. createPendingIntent needs a new parameter, and every other caller and the receiver that reads the extra still need a look. A test should check that a monthly item carries its time into the intent and that a weekly item carries -1.